The theme and sort pickers refer to their popup menu through an opaque class name, `l.M_2`, that says nothing about what it is. Callers should refer to it by a readable name that says it is a popup menu anchored to a view. That makes these menus easier to follow and maintain, and it must not change how any picker behaves.

Right now `openThemePicker` in SortMenuView builds an `M_2` anchored to `themeNameView`. It inflates resource 2131558407 into its `a` field, sets `c` to a `DispatchingCallback(8, this)` and calls `a()` to show it. The type's name hides its role, and the favorites fragment uses the same type for its sorting popup. So the fix is to give the popup-menu class a meaningful name, `androidx.appcompat.widget.PopupMenu`, and update every place that imports it.

I'm keeping this a pure rename. The constructor arguments, the fields `a` and `c` and the method `a()` keep their current names. Renaming those members too would spread into every caller and is a separate cleanup. BaseFavoritesFragment needs the same import change, and its nested `b_2`/`a_2` listener types get qualified through the new name. Other users of the type probably exist and still need a look. A test should check that the sort menu still inflates, dispatches item clicks and shows exactly as before.